The cinema journey test in MoviesJobsTest stops after the cinema's notice and its info page. The by-date comment has no assertion under it, and the by-movie tab is never exercised. A regression in either one passes without notice, including the path where a movie picked at a cinema should open showing its shows at that cinema. Extend the journey so it checks that the by-date tab shows a showtime. Also have it check that picking a movie from the by-movie tab opens its details with that cinema's showtime on a later day.

The journey test opens a cinema and waits for its notice dialog, then dismisses it. Next comes a comment saying by-date is the first tab shown, but nothing is checked after that comment. The test then opens the info page through the toolbar's action_info and waits for "Lift access." in the WebView, and it ends there. So the schedule tabs of the cinema screen are never checked. That includes the by-movie tab, which leads on into the movie's own schedule screen.

I keep to the style the test already uses: wait on a state, don't assume timing. For by-date, I look up the ViewPager2 vpSchedulers inside CinemaByDateContainerFragment and wait until "20:15" is in its page texts. I do this lazily through a lambda, because the fragment may not exist yet. After the info check, I press back, wait for cinemaDetailsContainerFragment, and pick the "By movie" tab in tlSeats. Then I wait for "Skyline Runners" in vpTabs of CinemaByMoviesFragment, tap it on the current page, and wait for movieDetailsContainerFragment.

The tricky part is the movie's schedule. The showtime is probably on the next day, not the first one. So I wait until the vpSchedulers adapter of ScheduleContainerFragment has more than one item, then set currentItem to 1 to stand in for a swipe. Then I wait until both "20:15" and "Broadway City Plaza" show on the page. Requiring both pins that the show really belongs to this cinema, not just any matching time. The fixture data probably needs these shows and names; I still need to look at that.